The click handling and other code does null checks through an unclear helper, p2_2, that lives in an ML Kit barcode internal package. Unrelated app code then depends on another library's internals, and the helper's argument order reads oddly. The checks should instead use the standard Kotlin null-check intrinsics.

In BannerClickListener, each branch of the switch on mode calls p2_2.k("this$0", banner) before it acts on the banner. The first two branches then call banner.a(). The default branch calls banner.setVisibility(8). The helper comes from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That ties a banner click listener to a barcode library's internal class. Its name also hides what it does, and its message-first argument order is backwards from the usual convention. I'll switch to Intrinsics.checkNotNullParameter(banner, "this$0"), which takes the value first and then the name. I keep the same "this$0" label so a failure still names the same parameter. The rest of each branch stays as it is.

The same import swap has to happen wherever p2_2 is used: the comparators, reflect wrappers, dialogs, the HTTP setup and the JSON helpers. The other helpers move across as well: p2_2.j becomes checkNotNullExpressionValue and p2_2.b becomes areEqual. Other files probably still need a look for any remaining imports. For a test, clicking each mode should still either run a() or hide the banner. Passing a null banner should fail with the "this$0" name.